The nested parameter classes in the Jpki structure classes each have a clone() that casts `this` to its own type before passing it to AppUtils.deepCopy. That cast does nothing and clutters the code or triggers redundant-cast warnings. Remove it everywhere while keeping clone() behaviour the same.

In this file, ErrorResponseParam, ResponseParam and RequestParam each override clone() by calling AppUtils.deepCopy on `this` cast to the class's own type, then casting the result back. The inner cast is redundant because `this` already has that static type. The outer cast is still needed: deepCopy probably returns a general type, so narrowing the result to the declared return type is what makes clone() compile. I keep the outer cast and drop only the inner one. This is a pure cleanup, so the runtime result of each clone() stays the same.

The same pattern appears in the sibling structure classes, such as the UpdateJpkiInfo, RecoveryDAccount, TransformAddress and GetUserInfo structures. I fix them all in one pass for consistency. There is also a redundant (String) cast on iterator.next() in the auth activity, which I remove too. That cast is only unneeded if the iterator is typed as Iterator<String>, so I still need to check its declaration before dropping it. No behavioural test is required, since compiling cleanly without redundant-cast warnings is the check. An existing clone test that copies a param and checks its fields are equal should keep passing.